The consultant filter screen doesn't work as it stands. Its Gson import refers to an unclear type `n` rather than a real Gson JSON type. The consultant-type request goes through a different factory entry point than sibling screens. The "apply filter" handler isn't tied to any view, so tapping the button has no effect. The screen should compile, load consultant types, and apply filters.

Right now `fetchConsultants` subscribes to `getConsultantTypes()` through `RetrofitFactory.create2(this).createTrackerEncService(...)`. It uses a `ResultCallback<n>`, where `n` is imported from `com.google.gson` under a name that isn't a Gson type I can rely on. The callback hands that value to `Gson.fromJson` for `ServiceListResponse`. Also, `onApplyButtonClick` carries a bare `@OnClick` with no view id, so the binder has nothing to attach it to. Its switch on `btnApplyFilter` is never reached.

I'll type the callback and the `onSuccess` parameter as `JsonObject`, which `fromJson` accepts directly. I'll build the request through `RetrofitFactory.create(this)`, matching `FilterActivity` and the other screens being aligned alongside it, rather than keeping a separate `create2` path. I'll annotate the handler with `R.id.btnApplyFilter`. The switch and the "only status 1 populates the list, otherwise stay silent" behaviour stay as they are. A test should check that tapping the apply button reaches the handler, and that a status-"1" response fills the list while any other status leaves it empty with no toast.